The ad placement test for the video detail page doesn't account for the error dialog that appears after a failed pre-roll ad. It then goes straight to the player, so the playback check isn't exercising the real user path. The test should confirm the "广告加载失败" dialog is shown for each source, and that dismissing it with "取消" continues to the video.

Right now the test in AdPlacementTest runs the app for 3000 ms and takes a screenshot of VideoPlayDetailActivity. It asserts that vodName is "东京咖啡馆", then reads the private videoPlayer field through reflection and casts it to OooO00o_2 (an unclear name). Nothing handles the dialog that a failed pre-roll leaves on screen. So playback is inspected while the dialog is still up, and the dialog's presence is never checked at all.

I want to grab the top window with a helper from com.ys.resemble.smallvideo.Views. I'll assert that AppRunner.shows finds "广告加载失败" in it, and put the source in the failure message so a failing parameter is easy to spot. Then I click "取消" and run another 500 ms before the reflection step. I'm driving the UI rather than forcing state on the player, so the test pins down both that the dialog appears and that cancelling it leads on to the video. The existing player assertions probably stay valid once the dialog is gone.